The activity code casts every `findViewById` result to its widget type, e.g. `(Button)` or `(ImageView)`. The casts are noise and raise redundant-cast warnings. The lookups should read cleanly, with no cast, and the screens should behave exactly as they do today.

In `cameratrial`'s setup, `button`, `imageView` and `btnsave` are each assigned from `findViewById` with an explicit cast to `Button` or `ImageView`. The casts are probably left over from before `findViewById` became generic. Since it now infers the return type from the field it is assigned to, the casts add nothing. The fix is to drop them and let the declared field types drive inference. I don't want to introduce view binding or a helper, because that would be a bigger change than this cleanup calls for. The same cleanup belongs in `picactivity` and `comp_register`, so the project stays consistent.

Behaviour should not change. A wrong view type still fails at runtime, just as with the explicit cast. Any lookup whose result isn't assigned to a typed field still needs a look, because inference cannot help there. `comp_register` reads `tvcode` through `((TextView) findViewById(R.id.tvcode)).getText()`, so that cast has to stay. A quick check that each screen still inflates, that `btnsave` starts disabled, and that the button text is still set is enough.